The tone settings screen does not handle a freshly loaded subscription the way the rest of the app does. The page's content and tone text should appear once data arrives. A reload requested from group settings should fetch the profile again, so the page never shows stale or missing content.

When the profile request succeeds, the fragment stores the loaded subscription and derives `rbt` only from a non-null subscription. It then calls `onSettingsReady()` directly. That skips the shared result handling in `CallbackAdapter`. That handler sets the state fields regardless of fragment state. Only while the fragment is added does it touch views: it calls `showContent()` and fills `toneText`, taking `pendingIgt` into account. So the screen probably stays in its loading state or shows an outdated tone.

I plan to route the success result through `new CallbackAdapter(this, 7).onResponse(loadedSubscription)` rather than duplicate that view logic here. The meaning of id 7 is unclear from the name alone, so I need to confirm it selects the subscription branch. Separately, the page's data is the profile, and `GroupSettingsFragment` reloads through `loadData`. I will override `loadData(allowReload)` to delegate to `onDataChanged(allowReload)`, so a reload refetches the profile instead of doing nothing. The error path keeps showing the error dialog.

A test should pin down three things:
- After the load, the content is visible and the tone text is set.
- A group-settings reload triggers a new request.
- A result that arrives after the fragment is detached updates state without touching views.

Dialog lookups in the tests probably need the main looper settled first.